The IMClient test builds the bound IM service itself. It resolves the "com.tencent.im.gamehelper" intent, creates the service with Robolectric and registers its binder for bindService. The app-start harness does the same steps in its own copy. Two copies of this system-side setup can drift apart. The test should set up the IM service the same way app start does, from one place, and still get the created Service back.

Right now IMClientTest and AppStart repeat the same four steps. Each builds an Intent for the "com.tencent.im.gamehelper" action scoped to the app package, resolves it through the package manager, and builds and creates the service class named by serviceInfo. Each then hands the service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. If the manifest action or the binding recipe changes, only one copy may get updated, and the test would no longer match how the app really starts. The clean fix is to move this block into a public static method on AppStart. The start sequence calls it before launching the splash, and the test calls it too. The method has to return the created Service, because the test keeps a Service local, probably to check or use it later. I considered making the test run the whole AppStart sequence, but that would also grant permissions and open the splash screen, which is more than the IMClient test needs.

The method throws ClassNotFoundException. The test method probably already declares it, since it called Class.forName itself. Once the code moves, the test no longer needs ComponentName, ResolveInfo or Robolectric. It does still use shadowOf, so that static import should be kept. AppStart keeps the imports it needs for the moved body. The test should still show that IMClient binds to a working service and receives the "battleNotify" messages it listens for.